The settings fragments reach shared services in inconsistent ways. Some call the injector one way and some another, and accessor names differ for the same service: assortment store, measurement formatter, formulas, profiles, culls. Popup helper calls also vary by name. Every fragment should reach each service and show the timed assortment-reset popup through one consistent API.

In this truck tab fragment, populateSpinners gets the assortment store through Injector.get().getAssortmentStore(). applySavedDefaults decides imperial units from Injector.get().getUnitSettings().getUnitSystemKind() compared against 65536. The assortment-reset tip builds its popup with PopupHelper.createTextPopup and then calls showTimed with a 3200 ms duration. The sibling fragments (contour, manual, diameter, pile) use yet other names for the same things: assortments(), assortmentStore(), formatter(), create/show/showAt/showFor. The real problem is that no single accessor surface exists. I am settling on Injector.component() with getAssortmentStore(), measurementFormatter(), profileRepository() and getVolumeFormulas(), plus PopupHelper.createPopup and showTimed, and moving every caller onto them. Keeping a compatibility alias would only keep the drift going.

Here that means three call-site swaps. The imperial check must keep comparing against 65536 exactly. Diameter settings compares against 131072 in its own check, so the two fragments probably mean different flags, and I won't merge them. Other files not yet touched may still call the old names and need a look. A test should pin down that the imperial default follows the formatter's unit kind, and that the reset popup still shows for 3200 ms.